On the Wi-Fi signal chart screen, the chart freezes once the user leaves the screen and comes back. The timer that feeds it new scan levels stops when the screen is stopped and does not start again when the screen is shown again. It should carry on plotting the levels scanned since, so the strength test can go on after the user switches away briefly. A test should show that the chart keeps updating after a stop and a restart.

The test for this chart fragment today drives the controller through creation, waits for the first tick to draw a line in the first colour, and then pauses, stops and destroys the fragment straight away. The fragment starts its timer when the view is created and calls stopTimeAndTest in onStop. Nothing restarts the timer, because the view survives a stop and is not created again. So after a stop and start the chart sits still, and the current test never checks that path.

I am extending the existing test instead of writing a new one, because its setup already provides the chart, the colours and the three scan results. After the first draw, the test pauses and stops the controller and idles the main looper. It then changes the first scan result's level to -33 and calls setScanResults on the shadow WifiManager. Finally it starts and resumes the controller. The first line's stopY should then reach H * (-20 + 33) / 70.

A small helper, reaches, goes through the canvas's drawn lines looking for that colour with a stopY within 0.01. It is wrapped in Flow.until with a 5000 ms limit, since the update is posted from the timer thread. The teardown moves to the end of the test.

The fix lives in the fragment. It needs an onStart that restarts the timer only when mExecutor is null, so the first start does not run a second timer next to the one the view already started. That depends on stopTimeAndTest setting mExecutor back to null, which I still need to check. The handler also needs to keep the WifiManager in a local variable, because the timer thread can clear mWifiManager between the null check and getScanResults.